The button click listener no longer builds. It still refers to a request-queue holder class, a dialog holder class and a patient-details class in a `patient` package, and none of these exist in the project any more. It also uses member names that have since been renamed: the department list on the prescription history screen, the code and name fields of an investigation item, and the investigation adapter's refresh method. Every button routed through this listener needs to work again without any change in behaviour. That covers the report, prescription and visit downloads, appointment booking, the visit-reason sheet, department filtering and adding investigations.

Right now the listener switches on a kind and handles each button. Several branches build a Volley-style request, set a RetryPolicy and hand it to `RequestQueueHolder.getInstance(ctx).setConfig(...)`. The report, prescription and visit requests use a 50000 timeout, and the Galbera JSON request uses 500000. Case 5 casts its extra objects to `AlertDialogHolder` and `patient.PatientDetails`. The department filter scans `viewMoreRxActivity.departmentList` for an exact `deptName` match. The investigation branch checks `item.testCode` for duplicates and writes `test_code` and `test_name` from `testCode` and `testName`.

The trouble is that the project has moved on and this file has not. Other callers now enqueue through `ResponseHandler.getInstance(...).setConfig(...)`; PaymentPageClient and ClickDispatcher have just been switched from `add` and `addRequest` to that call. So the queue singleton probably lives on `app.response.ResponseHandler` now, and `RequestQueueHolder` is gone. The patient model is `app.model.PatientDetails`, which the new OPD appointment activity also imports. Case 5's dialog is probably a plain `AppCompatDialog`, and I still need to check what the visit-reason sheet actually passes in as object2.

I will call the queue by its fully qualified name, `app.response.ResponseHandler`, instead of importing it. This file already uses `app.callback2.ResponseHandler` inline as a response callback for the prescription request, so a bare import would either clash or hide the wrong class. Qualifying each call site keeps both usable and makes clear which one is the queue. I will qualify `app.model.PatientDetails` the same way in case 5. For the dialog I will simply import `androidx.appcompat.app.AppCompatDialog` in place of the two dead imports, since nothing else here has that name.

For the renamed members I only rename and do not touch any logic. The department loop reads from `deptEntries` for both the search and the later `deptId` lookup. In the new OPD activity `departmentList` is a ListView, so on the history screen that name probably now means a view too, and the data lives in `deptEntries`. I still need to confirm that field in the activity. The investigation item exposes `code` and `name`, but the JSON keys stay `test_code` and `test_name`, because whatever reads `skewMatrix` expects those keys. The adapter's refresh is now called `e()`. The name is unclear, but I need to check it does the same notify-and-redraw job before relying on it.

A few edge cases need to stay intact. The department match remains exact and case-sensitive, the first match wins, and `selectedPosition` stays -1 when nothing matches, which is why `deptEntries` is read at that index only inside `isPresent`. The duplicate guard must keep adding the code to the list before building the JSON, so that a quick double tap cannot add the same investigation twice. The retry timeouts must stay exactly as they are. Case 5's casts will throw ClassCastException if a caller still passes the old holder type, so every place that builds this listener with kind 5 needs a look.

A test should build each request branch and check that it reaches the queue singleton with the expected timeout. It should drive case 5 with an `AppCompatDialog` and an `app.model.PatientDetails` and confirm there is no cast failure. For department filtering, it should check that a matching name sets `selectedDeptId` from `deptEntries` and dismisses the dialog, and that a non-matching name leaves the selection unchanged. Finally, adding the same investigation twice should leave a single entry whose `test_code` and `test_name` come from `code` and `name`.